In the register activity, two private setup methods have misleading names. One called showPasswordDialog actually wires up the form views, and one called onSuccess actually configures the title bar. Rename them so that onCreate-style setup reads truthfully and future maintainers are not misled.

The setup code in FC_AYS_RegisterActivity calls this.onSuccess() and then this.showPasswordDialog(). Despite its name, onSuccess finds the TitleBarView by R.id.title_bar, sets the title to the login_regist string, and attaches a back listener. showPasswordDialog shows no dialog. It looks up ays_reg_mobile_v into mobileEdit, attaches mobileWatcher, and goes on setting up the other form views. Someone reading the setup sequence would expect a success callback and a popup, which is wrong and makes bugs easy to introduce.

I'll rename them to initTitleBar and initViews and update the two call sites in the same setup method. I'll keep the order: title bar first, then views, then setPageInfoWithExtra. Behaviour must not change. Both methods are private, so nothing outside the class should call them. I still need to check that no other call to the old names exists within the class, for example from a handler message or a listener. If one does, it needs the new name too, and it's worth confirming the call was really meant to do this setup. There is no new behaviour to test. Building the project and opening the register screen to see the title and fields is enough.